The profile view sends users to the wrong screens. Showing content opens accounts with history on top. It should open the launch screen with the 2FA screen on top, so that leaving 2FA reloads the session from the launch screen. Error, retry and error-dismissal send users to an empty placeholder, which strands them. They should land on the sign-up screen of the logged-out flow. The fallback when no options are available should lead with the section screen instead of the generic default.

Right now showContent passes accountsDestination and loadHistory to newRootChain, which builds the back stack in one commandBuffer call. That means backing out of the top screen lands on accounts and never re-establishes the session. I want the launch screen, loadTransactions(null, optionsProvider), at the root and loadCode (2FA) above it, so popping 2FA returns to the screen that reloads the session. I keep the single newRootChain call rather than replacing and then navigating, because one chain avoids an intermediate state. showError, showRetry and hideError all point at emptyDestination, a dead end. They should go to the sign-up screen. showRetry keeps using navigateTo while the other two keep replaceScreen, so only the destination changes. For the fallback, I swap defaultDestination for loadSection and keep loadFilter(FormMode.CREATE).

The fallback applies only when the provider is null or buildItems returns null. An empty array still reaches execute unchanged, and I leave that as it is. The sign-up destination needs a new loadRegistration method on BaseAccountPresenter, and every implementer of that interface will have to provide it, so I need to check each one. Tests should pin down the order in the root chain, the three error and retry destinations along with their replace-versus-navigate behaviour, and the fallback contents.